The seat-detail child model names its base node class by a short, unclear identifier and overrides its child list as a getter function. That form differs from the other node classes and from the adapter library's readable BaseNode API. It should use the library's readable node type and keep behaving as a childless leaf.

SeatDetailChild extends the library's node base class through an import with an unclear one-letter name, b. It also implements Parcelable. It overrides getChildNode() as a function that always returns null, so it never has child nodes. Other node classes, such as RobTicketListDateNode and RobTicketListChildNode, already override childNode as a property. This class probably does not match that shape of the library's API. I am switching the base to BaseNode under its real package and overriding childNode as a nullable property whose getter returns null. That keeps the leaf behaviour, matches the sibling classes, and means readers no longer have to guess what b is.

The same rename has to go through SeatDetail and the providers and adapters that still use the letter names for BaseNode, BaseExpandNode, BaseNodeProvider, convert, itemViewType and layoutId. Other call sites still need a look. The Parcelable CREATOR and the constructor fields stay the same. A test should check three things: childNode is null, a parcel round trip keeps title, icon and desc, and SeatDetailChildProvider still binds child rows under type 1.